The cell-measurement methods on the abstract Layout take a short named "height" or "width", but callers and subclasses actually pass a cell index. The misleading names make the API confusing to implement and call. The parameters should read consistently as an index, and the subclasses should follow.

In Layout, getCellTopLeft, getCellSize and getCellCenter forward a short to the abstract measureCellTopLeft, measureCellSize and measureCellCenter. That short is named height in one method and width in the others. The implementations show what it really is. TileRenderer passes it to board.tileType, leftSide and rightSide. StatusBar passes it to fetchValue and findSlot and already calls it index. So it identifies a cell, not a dimension. The mixed names are probably leftovers, and they suggest a size argument that no implementer expects.

I'm renaming it to index everywhere: the final getters, the abstract declarations, TileRenderer's "s", and the StatusBar locals that hide meaning ("first", "halfSecond", "owner"). A local in TileRenderer called cellOffset holds a tile type, so it becomes tileType. Parameter names are not part of Java signatures, so overriding and call sites are unaffected and behavior stays identical. A test only needs to confirm that the measurements are unchanged for a few indices.